On the wallet VPA verification screen, once a transaction status result has been shown, the repeating status poll keeps running. Later ticks can replace a success or error message the user is already looking at, for example with the pending state. The poll also keeps firing after the pending screen appears and after the activity is destroyed, so it touches views that are no longer valid. Polling should stop as soon as a final result is on screen, when the pending state is reached, and when the activity goes away.

Right now the status poll runs on a local Handler created inside the setu-mode branch. The runnable reposts itself every 5000 ms, raises TIMER_TRIGGER and calls checkTransactionStatus once onResume allows it. The code has no reference to that handler anywhere else, so nothing can cancel it. When a status response reports an error or success, the code only sets TIMER_TRIGGER to 10. The old comment admits the runnable keeps going until it reaches TRANSACTION_STATUS_COUNT. So more ticks fire, more status checks run, and the pending state can overwrite a result the user already saw. onDestroy cancels the CountDownTimer but not the handler, so ticks can still arrive on a dead activity.

The fix is to keep the handler as a field, statusHandler, created on the main thread as before. The existing runnable setup then uses it instead of a fresh local, and every stop point can call removeCallbacksAndMessages(null). Those stop points are the error branch, the success branch, the pending branch where cancelTimer runs and sendDetails follows, and onDestroy next to cancelTimer. I considered relying only on the TIMER_TRIGGER bookkeeping, but it only changes how soon the runnable gives up. It does not stop the ticks already queued, so explicit removal is cleaner. Passing null clears every posted message on this handler. That is fine as long as nothing else posts to it, and for now only the poll does. Keeping the local variable name `handler` but pointing it at the field keeps the runnable body unchanged.

One edge case is a removal that happens while a tick is executing, since that tick may repost itself. I still need to check whether the runnable reposts before or after it calls checkTransactionStatus, because a repost after the removal would survive. Tests should confirm that after a success or error response no further checkTransactionStatus calls happen, that the displayed text stays put, and that destroying the activity leaves no pending callbacks.